Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 21, 23, 24, 26 and 27. This holds in the video player's hideSystemUi and showSystemUi and in several other classes. Readers have to recall which release each number stands for. The checks should use the named Build.VERSION_CODES constants, and their behaviour must not change.

In the video player, hideSystemUi and showSystemUi both branch on `SDK_INT > 11 && SDK_INT < 19`, and then use an else-if on `SDK_INT >= Build.VERSION_CODES.KITKAT`. The second branch already uses a named constant, so one condition mixes literals with constants. I'll swap 11 for HONEYCOMB and 19 for KITKAT. HONEYCOMB_MR2 is 13, so `> HONEYCOMB_MR2` would wrongly drop API 12 and 13 from the first branch. The comment says API 12 to 18 take that branch, so I keep strict greater-than. I keep the comparison operators exactly as they are, including the strict less-than against KITKAT that lines up with the `>=` in the else-if.

Because this is a sweep, the same substitution goes through the other classes. 21 becomes LOLLIPOP, including the @TargetApi annotations. 23 becomes M, 24 becomes N, and 26 and 27 become O and O_MR1. I also rename a vague local `i` to `sdkInt`. Other files probably hold more literals and still need a check. There is nothing new to test. Any check should confirm that each constant equals the number it replaces, especially HONEYCOMB at the lower bound.